The fields of WeatherPanelContent have misleading names. The alert is called `warning`, the city is called `forecast`, and the close callback is called `theme`. Anyone reading this file or the WeatherScreen code that uses it is likely to misread what gets passed to DetailDialog. Rename the fields so they say what they hold, without changing behaviour.

Right now WeatherPanelContent keeps a WeatherAlert in `warning`, a City in `forecast`, and a C1.a_2 callback in `theme`. Its `f` method passes all three straight into ComposeUtils.DetailDialog with the flag from I.d_2.Q(385). None of those names matches its type or its use, and `theme` is the worst: the callback is a dismiss action, not styling. The constructor parameters already read sensibly (weatherAlert, city, actionCallback), so the fix is only renaming. I'm choosing `alert`, `city` and `onClose`, which follows the onDismiss/onLocate style used by the neighbouring content classes.

The fields are public and final, so any outside reader of `warning`, `forecast` or `theme` would break. I still need to search the project for those references. The unused `int i` constructor parameter stays as it is. The argument order into DetailDialog has to stay exactly the same. A test should check that the alert, city and callback reach DetailDialog unchanged and in the same positions.